Two problems in the request converter. A pre-authorization carrying a VAT amount sends the whole Amount object as "vatAmount" instead of the numeric value the service expects. A verification request that gives the card number only through the request's own pan, with no manual card data, is rejected as "Pan is mandatory". Both should produce correct JSON.

In the first spot, the converter checks that getVatAmount() is non-null with a non-zero value, then puts the Amount object itself into the JSON. The serializer will probably turn that into a nested object, so "vatAmount" does not read as an integer. Putting getVatAmount().getValue() instead matches the guard, which already reads getValue(). In the verification path, the converter calls getManualCardData().getPan().isEmpty() without checking that pan for null. Any missing manual data goes straight to the "Pan is mandatory" error, even when ppRequest.getPan() is set.

I'll null-guard the manual pan. I'll also make the error branch fire only when the request-level pan is null or empty as well. I still need to confirm that a request-level pan reaches the JSON "pan" key somewhere else in this method. The tests should check that a pre-auth with VAT 6000 gives an integer vatAmount of 6000. They should also check that a verification with manual data cleared and setPan(...) reports that pan in the verify JSON.